The splash, countries and webcams ViewModel factories are written against an older Koin API. They take an opaque module type and an opaque parameter type, and they fetch collaborators through single-letter lookup calls. After the move to the current Koin release, with the new `module` and `viewModel` DSL, these factories no longer fit. The view-model module needs to build each screen's ViewModel through its factory again. Each ViewModel should get the same collaborators as before, chosen by the same params and definitions providers, so that screen startup behaves the same after the upgrade.

Today `SplashViewModelFactory` holds a module of type `a_2` and implements `Function1<d, ViewModel>`. The meaning of those names is unclear. It gets the Android application through `org.koin.a.b.b.a_2.a(module)` and a lookup context through `module.d()`. It then calls `context.a(...)` three times, once each for `LoginProvider`, `NextActivityPicker` and `WebcamRepository`. Each call passes the class, a params provider such as `SplashDomainParamsProvider`, and a definitions provider built from the context and the class. The results are cast to the expected types. None of this matches the current Koin types, so the factory has to be rebuilt on `Scope` and `DefinitionParameters`.

In the new API the application comes from `scope.androidApplication()` and the container from `scope.getKoin()`. The typed `get<T>(class, qualifier, parameters)` takes a qualifier before the parameters, not a definitions provider. I keep each definitions provider and take the qualifier of its first definition via `getDefinitions().firstOrNull()?.qualifier`, then pass the matching params provider last.

When a provider returns no definitions, the qualifier is null and the lookup falls back to the unqualified binding. When it returns several, only the first counts, which probably matches the old behaviour but still needs a look. The providers must actually expose `getDefinitions()` with a `qualifier`, and that still needs checking.

I could simply write `get()` in the module and drop the factories. I keep them because every lookup is tied to its own provider pair, and that wiring is the part I want to preserve. The `Application` and collaborator casts stay and still throw `ClassCastException` on a wrong type.

The countries and webcams factories get the same treatment. `SplashPresenterDefinition` moves to a null qualifier with `emptyParametersHolder()`. The view-model module switches to `org.koin.dsl.module` and `org.koin.android.viewmodel.dsl.viewModel`, and invokes `SplashViewModelFactory(this)(it)`.

A test should start Koin with these modules and resolve each screen's ViewModel. It should also confirm that each lookup uses the qualifier from its provider's first definition, or none when the provider is empty.